The SW15 weapon code carries leftover locals and an import that nothing reads. These are the position values and world reference taken in the release and entity-hit handlers, plus the Supplier import. They raise unused-variable warnings and make readers think the hit procedure gets a position or world. The cleanup should remove them without changing behaviour.

When a ServerPlayerEntity releases the item, the stop-using handler copies the player's field_70165_t, field_70163_u and field_70161_v into x, y and z. Nothing after that reads them, because the ammo lookup through ShootableItem.func_220005_a needs only the entity and an ammo predicate. The bullet's entity-hit handler does the same. After func_212360_k it captures x, y, z and this.field_70170_p as world, but the dependency map it builds holds only "entity" before BulletHitsEntityProcedure runs. The java.util.function.Supplier import is also unreferenced. I want to delete these dead values outright rather than pass them into the procedure's map. Adding keys the procedure may never read would change what it gets for no clear gain. Reading fields has no side effects, so deleting them changes no behaviour.

The same dead locals are in the sibling ranged item, the Krampus death handlers and the horror-mob entities, so I'll clean those in the same pass. Other handlers, such as the in-air one that does pass x, y, z and world, must keep their locals. A test should confirm that firing still uses ammo correctly and that a hit still hands only the struck entity to the procedure.